The test helper classes each carry their own copy of the same code. Every one has its own anonymous login listener that records when the session is bound or an error arrives. The viewer helper also has its own recursive walk that finds a shown TextView by exact text and collects shown texts in layout order. These copies have already started to drift: one records completion on error, another does not. We want the viewer helper to share the one login answer and the one view search that the other helpers use. Login and text lookup should behave as they do now, and later fixes should then land in one place.

Today the viewer's login builds an anonymous Session2.SessionInfoListener. It keeps a one-element boolean array that onInfoEmpty sets once the session service is bound, and a one-element ResultSummary array that onInfoError fills. It waits with until() for either one. It then throws an AssertionError if the bound flag is unset or the SessionManager2 state is not LOGGED_IN, and the message carries the error code or "timeout". Its text() and texts() helpers walk the view tree themselves. They skip any view that is not VISIBLE. text() returns the first TextView whose text equals the query exactly. texts() gathers every non-empty TextView text in child order.

Nearly identical listeners sit in the account host, the household helper and the main-screen helper, and the tree walk is also copied in the account host. That is the real problem. The copies differ in small ways that are easy to miss: the household version set done on error, while the viewer and account versions did not. Each fix has to be made several times. The account host now has a public LoginAnswer listener with a done flag and an error field, and MainScreen offers find and texts. So the viewer should use those and stop keeping its own.

LoginAnswer has the same semantics as the viewer's old listener. done is set only in onInfoEmpty, error only in onInfoError, and onInfoLoaded does nothing. So I can keep the wait condition as done or error, and keep the check of done plus LOGGED_IN with the same message, with no change in behaviour. I could pass a lambda or write a fresh shared helper here, but reusing the class that the account host, household and main-screen helpers also switch to means there is one definition. The "bound" comment can stay above the answer. Afterwards the imports of AuthProfile, ResultSummary and Map are no longer needed here, and AccountApp and MainScreen are.

For text() I will delegate to MainScreen.find and cast the result to TextView. I still need to check that MainScreen.find returns null when nothing matches. It must also keep the same rules: hidden subtrees are skipped, the match is exact and on the whole text, and the first hit in child order wins. If it can return a view that is not a TextView, the cast will throw where the old code returned null. Likewise MainScreen.texts(View) has to skip invisible views and empty texts, or screen() and its callers will see extra entries. I should also check whether ArrayList is still used elsewhere in this file before leaving its import.

A test should pin down three things. First, a good login through the viewer ends LOGGED_IN without throwing. Second, a bad password fails with the error code in the message, not "timeout". Third, text() and texts() ignore a GONE or INVISIBLE TextView, and text() returns null for text that is only a partial match.